The PDF output-type radio buttons in PyxisCalendarMonths carry meaningless names: februaryRadio, aprilRadio, mayRadio and fridayRadio. They stand for "Images with Months Underneath", "Images and Months as Magazine", the two-documents output and "Month per Row Year Planner". The tests look these fields up by name, so they read as nonsense and are hard to keep right when someone edits the options panel. The fields should get names that describe the output each one selects. The tests that find and click them should use the same names, and the program's behaviour should not change.

Right now the options panel builds its output-type choices into fields called februaryRadio, aprilRadio, mayRadio and fridayRadio. Each button's visible label says what it does, for example "Images with Months Underneath" and "Images and Months as Magazine". The field name says nothing. ImageOutputsTest and PlannerTest reach these buttons by passing the field name as a string to helpers like create and prepare, which probably resolve it through reflection in TestSupport. A test such as missingOrTooFewImagesStopWithTheirMessages ends up pairing "februaryRadio" with "Please select a folder of images to merge." Nothing in that pairing tells a reader which output is under test.

I'm renaming the fields to imagesWithMonthsRadio, imagesMonthsMagazineRadio, twoDocumentsRadio and monthPerRowPlannerRadio. I'm keeping the widget text, tooltips, layout cells, group membership and listener registration exactly as they are. I could have added a lookup keyed by label text in the tests instead. That would leave the odd names in the production class and make the tests depend on user-facing strings that might get reworded, so renaming is the cleaner fix. The comment about where fridayRadio registers its action listener also needs updating to the new name so it doesn't go stale.

The risk with string-based lookups is that the compiler won't catch a missed spot. I need to search the whole project for every literal and reference to the old names. That includes other test classes and any code in actionPerformed that compares event sources against these fields, which still needs a look. The existing tests are the guard here. If every test that selects one of these radios still finds the field by its new name and gets the same PDFs and dialog messages, the rename kept the behaviour intact.